Text boxes mishandle two common cases. When a single word has no space in it and is wider than the box, the wrapping produces a useless row instead of showing the word, and characters go missing. Rows in a multi-line box are also not evenly spaced: the gap between rows depends on which characters happen to be in a line. Long unbroken words should be split across rows with no character lost, and every row should sit at the same fixed spacing. Both problems make text boxes look broken on real pages.

In the wrapping loop, once the measured line `t2` reaches the usable width (the box width minus `GAP_WITH_LIFT_CURSOR` and a small scaled margin), the code always cuts at `lastSpacePos`. It sets `popCharPos = lastSpacePos + 1` and keeps `lineToAdd.substring(0, lastSpacePos)`. That is right when a space exists. When `lastSpacePos` is not positive, meaning there is no usable space in the row, the row becomes empty or worse. The remainder then resumes one character past that position, so a character is probably skipped as well. A long URL or identifier ends up rendered badly.

I only cut at the space when `lastSpacePos > 0`. Otherwise I cut the word before the character that overflowed, which is where `popCharPos` already points. I clamp it to at least 1 so every row keeps one character. Without that clamp, a box narrower than a single glyph would loop forever, producing empty rows and never advancing. I considered cutting at the last character that still fits by measuring backwards, but `popCharPos` already marks that spot, so reusing it is simpler.

The spacing bug is in the paint path. `t` first holds the bounds of "Test", but it is measured again for each line to get that line's width. The multi-line branch then uses `t.height()` both for the visibility check (`t.height() * i <= absoluteHeight()`) and for the baseline `absoluteY() + t.height()*(i+1)`. The line height therefore drifts with each line's own glyphs, for example lines with or without descenders. I capture `lineHeight` from the "Test" measurement once and use it for the row check and both `drawText` calls, the underlined "\U" row and the normal row. The per-line measuring of `t` still serves the widths.

Tests should cover three cases. A space-free word wider than the box must wrap with its concatenated rows equal to the original text. A very narrow box must still make progress. Rows with differing glyphs must sit on baselines spaced exactly `lineHeight` apart.